The generated message classes, including Envelope3, cast return values that the protobuf-lite helpers already type correctly: the result of parseFrom and the sub-message returned by visitMessage and readMessage. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same parsing and merging behaviour, written without these casts, and kept consistent across all the generated message classes.

Today Envelope3.parseFrom casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to Envelope3. In the VISIT branch, the result of visitor.visitMessage(detail_, other.detail_) is cast to Counter2. When parsing, the result of input.readMessage(Counter2.parser(), extensionRegistry) is also cast to Counter2. These helpers are probably generic. parseFrom would take its type from the default-instance argument, visitMessage from its two arguments, and readMessage from the parser's type. If so, the casts do nothing. Even though Envelope3 extends the raw GeneratedMessageLite, the argument type alone should be enough for inference. I need to confirm this compiles for the raw-typed classes, not only for generic ones such as Wrapper2 and Record2.

I am keeping the (Counter2) cast on subBuilder_.buildPartial(). Whether it can go depends on the declared type of subBuilder_, which still needs a look. Envelope3's builder also extends the raw Builder. The same edit applies to Payload, Wrapper2, Record2 and DetailRecord, which use the same patterns. A test should round-trip an Envelope3 through parseFrom with a detail_ set. It should also merge a second detail_ into an existing one and confirm that the fields combine as before.